The preferences helper's main read method is called `getString2`. The name is unclear and implies there is some other "getString" or a second variant, which there isn't. Callers should read preferences through a plainly named method so the code is easier to read and maintain, with no change in behavior.

`PrefsHelper.getString2` takes a context and a key and reads from a SharedPreferences file. Its doc comment says it returns null when the key was never stored. `getAppString` delegates to it through the application context. The "2" suffix carries no meaning, and there is no first version to tell it apart from, so I am renaming it to `getString`. I'm keeping the signature and body exactly as they are instead of adding a wrapper or keeping the old name as an alias, because a second name for the same read is the confusion I want to remove.

Every caller has to switch over. In this fragment that means the "realname" and "sex" reads in `onResume`, plus `StudentDialogFragment`, `TeacherInfoFragment`, the auto_load read in `HomeWorkCatApplication`, `getAppString` itself, and its doc comment. I'll grep for any remaining `getString2` so nothing fails to compile. Null handling stays the same: `onResume` still checks `sex != null`. No new test is needed beyond a build and confirming that the stored values still show up.